In the season episodes section, the code that builds the analytics entry for a video repeats the first-genre-or-empty expression twice: once in the title put into the vod map and once in the logVod call. It should be computed once, with the logged strings unchanged, so the two stay in sync and are easier to read.

Right now, after showMovies, the code builds a HashMap named vod. Its "title" is " - " + genre + " - " + original title. It then calls SmvAnalytics' logVod with genre + " - " + original title. Both times the genre comes from the same inline ternary: an empty string if getGenres() is empty, otherwise the content of the first genre. Because the ternary appears twice, one copy could be changed without the other, and the lines are hard to read.

I'll pull that ternary into a local String genre just before the map is built and use it in both places. The empty-genres case still gives "", so the output is identical, including the leading " - " in the map title and its absence in logVod. I'm not unifying those two formats, because this is only a cleanup. MovieDetailAdapter has the same duplication, so it gets the same treatment. A test should check the strings for an empty genre list and for a non-empty one.